The trip-legs previews call `tripLegs` with argument names that do not match its parameters, which are `items`, `startContentWidth` and `tripLegsInteraction`. The comments beside them are also wrong. They describe the dp values as extra spacing below the first leg, measured against the origin step, when the value actually sets the width of the start column. The previews should pass these arguments under the correct names and keep the same legs and dp values. The comments should say what the dp value really controls, so anyone reading the catalogue is not misled about the layout.

Every preview of the trip legs list in this file builds a `LazyColumn` with `spacing_4` padding and arrangement, then calls `tripLegs` with three named arguments: `legs`, `heightBelowFirstItem` and `interactions`. The single address-to-address preview passes 68.dp. The multi-leg previews pass 60.dp. These cover the progress run, the mixed-status list, the cancelled cascade and the replacement-train case. Two of the comments around them explain the dp value as spacing below the first item. One of them says the origin step comes first "which is why heightBelowFirstItem is measured against it".

The composable's parameters are `items`, `startContentWidth` and `tripLegsInteraction`, so these named arguments do not line up with it. The dp value is a width, not a height. It sizes the start column that sits beside each leg, which is probably the timeline track. Because of that, the comments teach the wrong mental model. They suggest the single-leg case has a bigger gap under its first card. What it really has is a wider start column than the multi-leg previews.

The code suggests an alternative: add an overload or aliases on `tripLegs` that accept the preview's names. I don't want that, because a preview exists to show the real API. A second spelling would also keep the misleading "height below first item" idea alive. So I only touch the call sites. In all five previews, `legs` becomes `items`, `heightBelowFirstItem` becomes `startContentWidth`, and `interactions` becomes `tripLegsInteraction`. The list contents, the order of legs, the 68.dp and 60.dp values and `dummyTripLegsInteractions` all stay exactly as they are. That way the rendered previews still exercise the same scenarios.

The comments need care. In the single-leg preview, I keep the point that it covers the one-leg case. I reword the rest to say it uses a wider start column than the multi-leg previews. In the progress preview, I keep the statement that legs are in travel order, origin first and destination last. I drop the clause tying the dp value to the origin step, because that rationale only made sense under the height interpretation. The comments on the mixed-status, cancellation-cascade and replacement previews describe the legs, not the dp value, so they stay. Since every argument is named, order is not a concern. I just need to rename all three consistently in each call and miss none of the five previews.

Nearby preview files have the same drift between preview arguments and the composables they call. One passes `opacity` where the parameter is `progress`. Another passes `showCircle` where it should be `showTopLine`. A third passes `todayPressed` and `value` instead of `count` and `time` for `PlanDateAndOptions`. Their comments need matching fixes too. For example, the bare bottom-node preview now hides the top line rather than the circle, so its explanation of what is drawn has to change. I'll handle those in the same sweep so the catalogue compiles as a whole. I still need to check for any other callers of `tripLegs` that use the old names.

As for verification, each preview should compile against the current `tripLegs` signature and render the same legs as before. The single-leg card should show a noticeably wider start column than the multi-leg lists. If screenshot tests cover these previews, they should pin the 68.dp versus 60.dp start-column difference, and the ordering of origin, legs, messages and destination.